Several Robolectric tests each repeat the same five-step first-open sequence by hand: launch the launcher, wait for the privacy dialog, click agree, wait for the next started activity, follow it to MainActivity. That includes the push test, the Flutter channels test and the photo flow test. The copies can drift and clutter each test. I want the first open done one shared way, so every test reaches MainActivity identically.

Today the push test for the HUAWEI brand sets BRAND, marks the first open with UserInfoModel.setFirstOpen("0"), then drives WelcomeActivity itself. It calls Host.launch(), runs until ShadowDialog.getLatestDialog() is non-null, clicks R.id.sure_tv, runs until the welcome activity's shadow has a next started activity, and follows it with Host.follow. FlutterChannelsTest and PhotoFlowTest's openMain carry the same steps, the latter through a local dialog() helper. The sequence belongs with Host, which already owns launch, follow and runUntil. So I'll give Host a method that does exactly these steps and returns the activity it lands on. Each test then calls it, and the dialog and R imports drop out of the tests.

I return a plain Activity rather than MainActivity. FlutterChannelsTest casts it, and PhotoFlowTest keeps its own instanceof and permission-agree asserts. Host needs the ShadowDialog import and must resolve R.id.sure_tv and shadowOf. R probably resolves from its own com.cyvadex.question package, but I should check that shadowOf is statically imported there. Setting the first-open flag and the brand stays in each test, since they differ. No behaviour should change: the push test should still see the "HuaWei" type from getPushRid, and the other tests should still reach MainActivity with the agreement recorded.